The small classes in the maps package that forward map events to app listeners all keep the app's listener or callback in a field with the unclear name zza. The field should get a name that says what it holds, so the wrappers are easier to read and maintain.

Right now zzi keeps the app's GoogleMap.OnMyLocationClickListener in a public final field called zza. The constructor sets it, and zzb(Location) passes the location straight to onMyLocationClick. The behaviour is fine, but the name tells a reader nothing. Sibling wrappers such as zzj, zzv, zzr, zzx, zzy, zzh, zzz, zzo, zzp and zzw have the same pattern, so I am renaming the field in all of them together. It becomes listener in the listener wrappers and callback in zzj, where the type is OnMapLoadedCallback. That keeps each name matched to the interface it holds.

I am only renaming the field, not the class names or the zzb override. zzb probably has to keep matching its base class, such as zzba. The field is public, so other code in the package might read zza directly, and I still need to search for such uses and update them. Beyond that, behaviour should not change. A test should check that each wrapper's zzb still reaches the right listener method with the same argument, and for zzh that the listener's boolean is returned.